After zooming in and then pinching back out to the minimum, or double-tapping to zoom out, the photo often ends up shifted off-center instead of back in its original fitted position. Returning to normal scale should always restore the untransformed view exactly.

Right now, when a pinch would drop below 1f, onScale clamps the factor to 1f / getScale() and the shared code probably post-scales suppMatrix around the gesture focus. onDoubleTap does the same with 1f / getScale() around the tap point. Scaling back to 1 around a pivot that differs from the zoom-in pivot, or after panning, leaves a translation in suppMatrix. The image reaches scale 1 but stays offset. The division can also leave floating-point residue, so the scale may not land on exactly 1.

I don't want to compute a compensating translation. When the target scale is at or below 1, the right state is simply the identity, so I reset suppMatrix, call applyMatrix and return early. Double tap does the same when zoomed in and otherwise still doubles at the tap point. The condition becomes target <= 1f, so a pinch that holds at exactly 1 also resets, which is harmless. A test should zoom, pan, then pinch out or double-tap and assert suppMatrix is identity.